In the time-game fragments, the local variable that holds the "mSoundPrefs" SharedPreferences is named getSoundPrefs1. That name reads like a getter method, and the trailing "1" hints at a second instance that does not exist. Anyone reading the click handlers has to stop and work out that it is just the preferences object. I would like this variable to have a plain, descriptive name in this fragment and in its sibling fragments. Sound behaviour must stay exactly as it is now, with the same key, the same default of true, and a read on every tap.

Right now the fragment's view setup does one thing with preferences. It calls getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and stores the result in a final local named getSoundPrefs1. Every click listener then captures that local. So do the delayed runnables that fire after 1000L. Before each of correctSound, wrongSound and nextsound starts, the code checks getSoundPrefs1.getBoolean("soundPrefs", true). The logic works. The only trouble is the name. "get" as a prefix makes call sites like getSoundPrefs1.getBoolean(...) look like a chained method call. The "1" suffix suggests numbering that has no meaning here.

I'll rename the local to soundPrefs and update every reference. Each of the four option layouts has three checks: correct sound, the nextsound inside the runnable, and wrong sound. That makes twelve uses plus the declaration. The variable keeps its final modifier. That modifier matters, because the anonymous OnClickListener and Runnable classes capture it, and Java requires captured locals to be final or effectively final. The rename does nothing to that.

I considered going further. I could store the preferences in a field, or pull the repeated check into a helper method on the fragment. The code suggests this: the same three-line if-block appears around every sound start. But a helper would change the structure of a dozen call sites across many near-identical fragment classes. It would also widen the review, for what is meant as a readability fix. Caching the boolean once is also wrong, because the comments say the flag is deliberately read on every tap so a change applies to the next sound. So I keep the per-tap getBoolean read and change only the identifier.

I need to check that the new name does not collide with the preference key. The key is the string literal "soundPrefs", and the new variable is also soundPrefs. A string literal and a local cannot shadow each other, so soundPrefs.getBoolean("soundPrefs", true) compiles and behaves the same. It looks a little repetitive, but it is unambiguous. I should also check that no field or parameter named soundPrefs already exists in these classes. If one did, the local would shadow it inside onCreateView and its listeners. That still needs a look in each file I touch.

The same naming shows up in AllComTimeGameOverFrag and in the other numbered fragments such as AllComTimeGameFrag4 and AllComTimeGameFrag12. Renaming only this file would leave the codebase inconsistent. So I'll apply the identical rename in each fragment that declares getSoundPrefs1, without touching their surrounding logic. Some of those fragments guard with getActivity() != null in the runnable and this one does not. That difference is outside the scope of a rename and stays as it is. After the sweep, a project-wide search for getSoundPrefs1 should return nothing, so that no stale reference is left to break the build.

No behaviour changes, so there is little new to test. The build compiling is the main check. If there is an instrumentation or Robolectric test around these fragments, it should pin down three cases. With "soundPrefs" absent, a correct tap still starts correctSound. With it stored as false, no sound starts on correct, wrong or next. A wrong tap still calls allComTimeGamesubtrastFiveSec once whether sound is on or off.